The collection type that holds a list of exhibitors is named `Exhibitor2`. That name looks like a second version of `Exhibitor` and does not say that it is a list. Readers confuse the two. The type should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

`Exhibitor2` extends `ItemCollection<Exhibitor>`. It builds itself from a JSON array, and `newEmptyList` returns a copy that holds the same items. The name is the only problem. In ExhibitorAdapter, the constructor takes `Exhibitor2 items` right beside the `Exhibitor` item type, and that reads as if there were two model classes. I am renaming the class to `ExhibitorList`, since the class itself is a list of `Exhibitor`. A wrapper or a type alias would leave the confusing name in place.

This is a pure rename, so the class body and its `newEmptyList` copying stay as they are. The import and constructor parameter in ExhibitorAdapter have to follow. So do ExhibitorRepository's generic and `parse`, where null still yields an empty list. The rest are ExhibitorsLoader, FilterChangeListener, ExhibitorsLoadCallback and the field in ExhibitorsFragment. I still need to search for any other references to `Exhibitor2`, such as tests or reflection. A compile, plus a check that parsing an empty or null value still gives an empty list, covers it.